The bonus and wallet list adapters under the widget adapter package have class names containing an unclear "KKUN78R" fragment. It says nothing about what the classes do and makes them hard to read, search for and talk about. Each adapter should have a plain descriptive name without the fragment, and every place that uses it should follow. Behaviour must stay exactly the same.

BonusPopupWindow imports GameBonusItemKKUN78RAdapter and keeps it in the bonusAdapter field. It builds the adapter with the context, the data list, the OnForeignLLTTUXUXBonusListener and the popup itself, then attaches it to a vertical LinearLayoutManager on the RecyclerView. Only the name is a problem. The adapter's doc says it lists bonus names, reports the tapped one to the listener and closes the popup, so I rename the class and its constructor to GameBonusItemAdapter and leave the signature and body untouched. I could keep the old name as a deprecated subclass for other callers. That would keep the fragment in the codebase, though, and the point is to get rid of it, so I change the references directly.

In this file that means the import, the field type and the construction. The field name bonusAdapter is already clean, so it stays. The wallet adapter gets the same treatment: SdkKKUN78RWalletAdapter becomes SdkWalletAdapter, and WalletActivity's field becomes sdkWalletAdapter. I still need to search the project for any other reference to either old name, probably including keep or shrinker rules and reflection strings, because those would not fail at compile time. A test should check that the project builds, that the bonus popup still lists its items and closes with the listener callback on a tap, and that the wallet list still refreshes through setBaseDataList.